Exporting budget apply bills to Excel has three problems. Concurrent exports share one plugin instance, so their workbook and cached styles overwrite each other. When a sheet has several enum blocks, every block after the first is written to the same columns and replaces the one before. And a layout with no dimension column still tries to write dimension cells. Each export should be independent, every enum block should get its own columns, and layouts without a dimension column should export cleanly.

Today getInstance returns one static instance, yet the class keeps per-export state in fields such as cellStyleMap and the workbook. Two exports running at once therefore read and overwrite each other's styles and workbook. The simplest fix is for getInstance to return a fresh object on every call. I keep the static `instance` field as it is for now, since other code may still refer to it; that needs a look. Making the caches local, or adding synchronization, would mean restyling much of the file or forcing exports to run one at a time. A new object per call is cheap and keeps the existing call sites working. The class comment needs updating to match.

In the enum loop, createEnumRowAndFillData returns the next free column, but the caller throws that value away. Each later block then starts at the same colIndex and overwrites the previous one. Assigning the returned value back to colIndex puts the blocks side by side. Separately, the row-building loop always calls setColDimCellValue, even when dimColIndex is negative, which probably means there is no dimension column. I skip that call when dimColIndex is below zero and still write the measure data. Tests should cover two concurrent exports producing distinct, correct files; two or more enum maps landing in consecutive, non-overlapping columns; and a layout with dimColIndex of -1 exporting its measures without error.